The offline download factory no longer lines up with the rest of the offline code. It still uses the old download tracker class and the old offline track helpers package. It reaches into the downloader through field names that have since been renamed, and it releases the download cache through a call with an unclear one-letter name. The factory should build and tear down the download manager against the current names, so the module compiles and teardown still frees everything.

Right now the factory builds `DownloadManagerImpl` around a `DownloadTracker` that wraps the ExoPlayer download manager. It imports `TrackExtractor` and `TrackOptionsBuilder` from `offlinetracks`. On teardown it reads `downloader.drmDownloadState.task`, `downloader.countDownTimer` and `OfflineStorage.downloadCache.t()`. The tracker class has become `DownloadIndex` in the `index` package. The track helpers now live in `tracks`. The downloader's DRM state is exposed as `downloadConfig`, the same field `DownloadPreparedCallback` reads, with the async license work under `licenseTask`. The timer is `progressTimer`. The cache on `OfflineStorage` is a `SimpleCache`, so the readable `release()` is the call to make. `DefaultOfflineDelegate` already moves to `DownloadIndex` and its `refresh()`, so the factory has to follow or the module will not compile.

I am only renaming here and leaving the teardown order as it is. The helper is released, then the license task is cancelled if present. The timer is cancelled and `onFinish()` is called by hand, because `cancel()` suppresses it. The listener is cleared. Then the statics are reset: the manager is set to null, the cache is released, and the cache and data source factory fields are set to null. The null checks on the task and the timer stay. Whether `downloadCache` can already be null when it is released still needs a look. I also need to confirm that nothing else still imports `offlinestorage.DownloadTracker` or `offlinetracks`.

A test should build the manager, start a download so that a license task and a progress timer exist, and then tear down. It should check that the task is cancelled and that the timer's finish handling runs exactly once. It should also check that the listener is null and that the cache is released with its fields cleared. Finally, the next getter call should return a fresh manager rather than the released one.